Deleting a phone book contact sends the device a list with twice as many entries as its phone book actually has. The slot count we keep from the last query counts names and numbers separately, but the delete request treats each of those as a whole contact. After a delete, the device should get exactly one "name;phone" pair per contact slot, with the deleted slot left empty and the other positions unchanged.

Right now `phoneSize` holds the raw count from `parseContacts`, which is one slot per name or phone. `updatePhoneBook` sizes `PhoneBean[] phoneBeans` from `phoneSize` directly. It copies the contacts in, skips `deleteIndex` to leave a gap, and then writes a "name;phone" pair for every array slot, with empty pairs for nulls. Because each array element is a whole contact, the request carries twice as many pairs as the device has slots. I could convert the count in `parseContacts` so the field means "contacts". But the field is public, and its documented meaning is the raw count, so other readers may depend on it. I'd rather keep it raw and halve it in one place, at the array allocation. I'll update the javadoc, the overflow note and the worked example so they agree: `phoneSize` 6, contacts [A/1, B/2], deleteIndex 0 builds ";;B;2;;;", which the trim turns into ";;B;2;;".

Integer division means an odd raw count drops the extra slot. That is probably fine, but I should check that `parseContacts` always yields pairs. The copy still overflows if `phoneBeanList` has more than `phoneSize / 2` entries, so the comment must state that bound. The activity's delete path also needs a look: it now calls `WaitingDialog.show`, and the listener has a typed `onItemDelete` taking the contact list. A test should pin the example above exactly, and should also cover deleting the last contact.